The model classes in app.model, Organizer among them, still depend on the project's own core.Checks helpers and on json.JsonField for mapping JSON keys to fields. The rest of the app is moving to Gson for deserialization and to the Kotlin runtime's standard checks. With the old annotation in place, Gson would not see the declared key names. We want these models to be read correctly by Gson from the same JSON keys as before ("id", "confirmText", "confirmUrl", "imageUrl"). Their equality, null-argument checks and parcel layout must behave exactly as they do now.

Organizer is a plain Parcelable holding an int id and three strings. Each field carries a JsonField annotation naming its JSON key. equals compares id directly and the strings through Checks.areEqual. writeToParcel and OrganizerCreator.createFromParcel each start with Checks.checkNotNull on their Parcel argument. The parcel layout is the id followed by the three strings, and the creator depends on left-to-right argument evaluation to read them in that order. The class needs to follow the Gson and Kotlin runtime conventions that the sibling models (Partner, EventProgramPer, NotificationsResponse, AdvertisementsResponse) are moving to in the same pass.

This is a swap of dependencies, not a change in behaviour. I replace each JsonField with Gson's SerializedName and keep the key strings exactly the same, because Gson reads the annotation value and a typo would silently leave a field unset. Checks.areEqual and Checks.checkNotNull become Intrinsics.areEqual and Intrinsics.checkNotNull with the same argument names. Intrinsics.areEqual is null-tolerant, so null strings still compare equal to null. I don't write an adapter layer that keeps JsonField working, because that would leave two mapping mechanisms side by side. The import block changes to match, and the parcel read and write order stays as it is.

Other files that use core.Checks or json.JsonField probably need the same treatment, and whether those old packages can then be dropped still needs a look. A test should deserialize a JSON object with all four keys through Gson and assert every field is filled. It should also round-trip an Organizer through a Parcel and check equality, including the case where one string is null. Finally, it should confirm that passing a null Parcel to writeToParcel or createFromParcel still fails fast.